The binding class for the discount-info list item exposes its views under vague names such as mIcon, mCardView, mFooterLabel and mDetailsRow. These names say nothing about what each view is, and they do not match the names the auto-prolongation view holder uses. The holder already refers to views like autoProlongationLayout, topContent and autoprolongationOnDescription, so the holder and the binding disagree and the feature cannot build. Every view field should carry the name of the view it holds in the layout, so the holder compiles and reads clearly.

Right now ViewAllaLixDiscountInfoItemBinding declares twenty-three public final view fields with placeholder names: mIcon, mCardView, mTitleView, mInfoRow and so on, down to mFooterLabel. The protected constructor takes the views in a fixed order, with parameter names like icon, cardView and titleView, and copies each one into the matching m-prefixed field. A comment warns that the implementation passes views in exactly this order, so the order is something I must not touch.

The trouble is in AutoProlongationViewHolder. It uses a mix of names. Some are the old ones, such as mDetailsRow, mDiscountLabels, mFooterLabel and mActionButton. Others are names the binding does not declare at all, such as autoProlongationLayout, topContent, autoprolongationOnDescription, autoprolongationProBottomMargin and autoprolongationOffButton. So the holder and the binding disagree, and neither set of names works on its own. The names the holder already uses look like the layout's view ids, which is what a data binding class normally exposes. I will treat those as the right names and rename the fields to match.

I will keep every constructor parameter, its name and its type, and rename only the fields and their assignments. Each field keeps its position in the constructor, so the mapping runs in order: icon becomes autoProlongationArrow, cardView becomes autoProlongationBlock, and so on through footerLabel, which becomes topHeader. I could also rename the parameters to match, but that adds churn and no benefit, since the order is what callers rely on. The types do not change either. That matters for discountLabels, because the comment says the layout must declare ViewDiscountLabels for the cast to succeed.

The new names copy the id spellings exactly, even where they look odd. The casing changes between autoProlongation and autoprolongation. There is also autorpolongationDiscount, whose spelling is unclear and may be a typo in the id itself. I will not "fix" these here. If I did, the fields would no longer match what the holder and probably the layout use. Correcting the spelling would have to happen in the layout and every caller at once.

Other code has to change alongside this. In AutoProlongationViewHolder, mDetailsRow becomes contentContainer, mDiscountLabels becomes discountLabels, mFooterLabel becomes topHeader and mActionButton becomes autoprolongationOnButton. The labels call moves to bindModel. Its imports also change: countdown.formatSeconds replaces CountdownFormatter, SpannableHelper now comes from text, and DateFormatter.formatDate is used. FreeAdvertItemBinding gets the same treatment, with textView1 becoming title, layout1 becoming container and so on. Its included block becomes an AdvertDetailsBinding named autoProlongationBlock. AdvertViewHolder2 follows with setDisplayModel, linkedOffer.button, caption and footerText. Anything else that reaches into these bindings still needs a look. The holder's existing behaviour stays as it is. The labels stay hidden once the level count is not five, and the layout-params gravity edit is unchanged.

Compiling is the first check, since a wrong name fails at build time. Beyond that, a test should inflate the item layout and check that each renamed field holds the view with the matching id. In particular, topHeader, contentContainer and autoprolongationOnButton should be the views the holder wires up. The test should also confirm that discountLabels is a ViewDiscountLabels instance, so a changed order or type in the implementation is caught rather than silently swapping views.